In the garden screen, a harvested spot can be tapped again and again, and every tap pays out once more. Each spot should pay out only once per harvest, so players cannot farm unlimited coins by tapping the same crop repeatedly.

Right now canjearMoneda runs for every tap on a harvest spot. It looks up the view's resource name, then switches on numberCan, which is set from number when the harvest becomes available. Nothing remembers which spots were already collected. So a second tap on the same view runs the same reward path again. I'll keep a set of view ids collected in the current harvest. canjearMoneda returns early when the id is already in it, and I'll clear the set at the point where numberCan is assigned, so each new harvest starts fresh.

A set keyed by view id is simpler than disabling or hiding the views. Those views probably get reused when the next crop is planted, so I would have to re-enable them in every place they are reset. The set only lives in memory, so it resets if the activity is recreated. That is probably acceptable, but whether harvest state is restored after recreation still needs a look. A test should check that a second tap on the same spot gives no extra reward, that different spots each pay once, and that after the next harvest starts the spots pay again.